The flight module's data-binding implementation classes, including the search filter binding, do not compile. Visibility and layout helpers are called as statics on MathUtils, which does not provide them. The onFieldChange override has its first two parameters in the wrong order, so it does not match the base class. setVariable is missing, so the filter and result view models cannot be assigned by variable id. The goal is for these binding classes to build and to behave the way the layouts expect: the promotion list and its title still show and hide together, and both view models can be set generically.

Right now the search filter binding toggles the promotion RecyclerView and its title through MathUtils.isVisibleGone(view, promotionVisible), and does so only when promotionDirty is non-zero. The androidx.core.math.MathUtils import supplies clamping helpers, not view-visibility helpers, so the call cannot resolve. The visibility adapter is probably the isVisibleGone extension in com.fenmetor.ui.bindingadapter, since that package already provides setOnRangeChange to this file. I'll import that extension, call it on each view with the same promotionVisible value, and drop the MathUtils import. The two calls stay next to each other under the existing comment, so the title still never shows without the list.

onFieldChange is declared as (object, localFieldId, fieldId). ViewDataBinding's abstract method takes localFieldId first, so this does not override it. I'll change the signature to (localFieldId, object, fieldId). The body already dispatches on localFieldId, so only the signature moves, and no call site has to change. I could keep the old order and add an adapter method, but that would leave a non-overriding function in place and is pointless.

The class has setFilterViewModel and setResultViewModel but no setVariable, and ViewDataBinding requires one. I'll add it to handle BR.filterViewModel and BR.resultViewModel by casting the argument to FlightSearchFilterViwModel? or FlightSearchResultViewModel? and passing it to the matching setter. It returns false for any other id and true otherwise. Because the casts are nullable, passing null clears a view model instead of throwing, and a value of the wrong type fails fast with a cast exception. This needs the module's BR import.

The sibling bindings have the same problems and need the same fixes. The result binding also needs setHorizontalBias and onOffsetChange as extensions, Build.VERSION.SDK_INT, and setContainedBinding for its include. The detail sheet and time/price-change bindings need setHeightInFrame. Tests should check that setVariable returns true and assigns each view model for the two known ids and returns false for an unknown id. They should also check that a promotion visibility change hides or shows both the list and the title together, and that onFieldChange reports a change for field 0 with the new parameter order.